The user center observer still reads its LiveData through an unclear accessor, `d()`, on the update info and on the bound country code and phone number. The view model and bindings are moving to the standard AndroidX lifecycle types, so these reads need to use the normal value property. Otherwise this code will not fit the rest of the project. The update prompt and the phone text must behave exactly as they do today.

In this observer I read three LiveData holders with `d()`. The first is `model.upgradeInfo` on the header model. It is read once to get the `AppUpdateInfo` whose `updateAvailability()` I check, and again, non-null asserted, to pass to `startUpdateFlow`. The other two are `boundCountryCode` and `boundPhoneNumber` on `activity.viewModel`, which build the "+code number" text. `HomeViewModel3` now declares these as `MutableLiveData<String?>` and writes them through `value`, so `d()` no longer matches the type. The standard getter is `value`. Because `d()` was simply the getter, each call becomes `value` and nothing else changes. I keep the casts to `AppUpdateInfo?` and `String?` and the `!!`. Only `UPDATE_AVAILABLE` starts the flexible flow.

One edge case matters. If the info is null, nothing runs, since the `!!` is only reached after the availability check passes. A null code or number still prints as "null" in the text, as before. I should probably also confirm that the header model's `upgradeInfo` has moved to the AndroidX type, and look for other callers of `d()`. A test should check that a code of "1" and number "5550100" give "+1 5550100", and that the update flow starts only when an update is available.